The score fragments' network calls are wired through RxJava using names like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and `new d_2<...>` with a callback method `a(...)`. These do not match RxJava 2's public API, so the code is hard to read and probably won't build against the standard library. I want each request to say what it does: run the call on a background thread, deliver the result on the Android main thread, and handle it in a normal result callback. The behavior users see must stay exactly the same.

In this fragment, every request follows the same chain: `getScoreLiveList`, `getIssueList`, `syncMatchList`, `attentionMatch` and `cancelAttentionMatch`. Each except the attention request takes the Observable from `api` and calls `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<T>() { public void a(T data) {...} })`. The meaning is only clear from the shape. One argument is a scheduler for the work, one is a scheduler for delivery, and the anonymous class is a single-value consumer. The file imports `io.reactivex.d.d_2` for that consumer. None of these names exist in RxJava 2's public packages, so I am mapping them onto the real API.

The mapping follows from how the chain is used. The `h` scheduler sits in the position where the network work should run, so it becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The `a.b` scheduler is where results reach the UI code, which touches `binding.ptrFrameLayout` and the adapters, so it becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The final `.a(consumer)` becomes `subscribe(new Consumer<T>())`, and the overridden `a(T)` becomes `accept(T)`. The `d_2` import becomes `io.reactivex.functions.Consumer`. I keep the scheduler references fully qualified inline, as the current code does. That keeps the edit narrow and leaves the import block alone except for the one swap.

I could add a shared helper or a transformer to apply the two schedulers. The code pushes toward that, since the identical pair appears in every call. I am not doing it. This pass is a straight rename with no behavior change, and the same pattern appears in `ScoreFootBallRealTimeFragment`, `ScoreLiveFragment` and `ScoreLiveAttentionFragment`. `ScoreLiveAttentionFragment` also needs its `org.greenrobot.eventbus.c_2` import replaced with `EventBus`. Introducing an abstraction across all of these at once would mix two kinds of change. A later cleanup can factor it out.

The attention request is the one case to watch. There the scheduler calls come in the opposite order: delivery scheduler first, then work scheduler. I keep that order as `observeOn(...)` followed by `subscribeOn(...)` rather than quietly normalizing it. Either way, subscription happens on the io scheduler and emissions are moved to the main thread by `observeOn`, so the consumer still runs on the main thread. Keeping the order means the conversion stays a pure rename. The bodies of the callbacks, including the `binding.ptrFrameLayout.c()` call with its unclear name, stay untouched. Only the `subscribe` overload with a single `Consumer` is used, as before. Errors still go wherever RxJava's default handling sends them, and that probably deserves a separate look.

Beyond the fragments listed above, the remaining sites across the project need the same treatment. This includes the `addAttention` path in the real-time fragment and the attention calls in `ScoreLiveFragment`. Any leftover `d_2` or `a_2` reference would break the build once the names are gone. The API interfaces must return standard `io.reactivex.Observable` types for `subscribeOn` and friends to resolve. The build must include the RxAndroid dependency for `AndroidSchedulers`. Both still need checking.

For testing, the first bar is that the project compiles with no lingering references to the old names. Beyond that, a test should check three things with scheduler hooks or a fake API. The request subscribes on the io scheduler. `accept` receives the emitted data on the main-thread scheduler. Refresh versus append handling in the list loader and the attention toggling from "0" to "1" and back behave as they did.